The Robolectric UI tests each carry their own copies of the same setup: writing a test photo into the app's photo folder, faking a time-lapse video with its thumbnail and media player info, finding a gallery tile by file name, and putting the user into the paid state. GalleryTest borrows some of these from DrawTest and ProfileTest, and SyncTest has its own versions. The copies drift apart and tie test classes to each other. Gallery tests should get this setup from the common test base, so every test builds fixtures the same way.

Right now GalleryTest's photo helper builds a File in EnvironmentStatics.DEFAULT_PHOTOFOLDER, creates the parent folders, and calls DrawTest.png to paint it red. Its video helper writes a few bytes of an MP4 header by hand and registers media info with ShadowMediaPlayer twice, once by path and once by file Uri. It then paints a blue thumbnail under a thumbs subfolder with the .mov name changed to .png. Its tile helper polls the feed grid with waitFor, casts each child holder to ProfileGalleryAdapter.ViewHolderPhoto, and compares h.file's name. proUsersTapOpensTheResultToo sets up the paid state itself by calling into the purchase classes and waiting for the products to unlock.

The trouble is duplication and coupling. GalleryTest statically imports png and tap from DrawTest. SyncTest imports everything from ProfileTest and has its own paidMain plus an @After hook that resets SyncHelper.isSyncing. Every suite that needs a photo, a video, a tile or a paid user writes its own version, and the versions drift.

AppTest is the common base, and it already owns the @After that clears the purchase statics, so it is the natural home for these fixtures. I'll move them there as protected helpers. png takes a path and returns the File. photoFolder gives the folder. video(name, durationMs) writes the file, registers the player info and paints the thumbnail. tile(RecyclerView, name) does the polling lookup. paid(Activity) puts the activity's user into the paid state through the app's own restore path. I'm not building a separate fixtures class: every test already extends AppTest, so this keeps call sites short and needs no new imports. GalleryTest keeps thin private wrappers. photo and video still add the media row through ValnoDorDatabaseHelper.putMedia with the same arguments, and tile(Activity, name) now just hands grid(gallery) to the shared lookup. Its unused imports go: IapClient, ShadowMediaPlayer, DataSource, Files, EnvironmentStatics, ProfileGalleryAdapter, BuyProVersionActivity, Products, and the DrawTest statics.

The shared video helper takes the duration explicitly. GalleryTest passes 5000, the value it used before. Other suites can then pick their own duration instead of copying the registration code. The thumbnail naming rule, .mov replaced by .png under the thumbs folder, has to move over exactly, or the gallery tiles won't find their thumbnails. Registering the media info both by path and by Uri matters too, since the player may be opened either way. Because paid state now comes from the base class, the base teardown must undo everything it touches. I'm renaming that @After to freshStatics and widening it to also reset ZeroActivity.newsToShow, SyncHelper.isSyncing, the current sync subscriptions (unsubscribing each one) and the done counter. With that, SyncTest's own @After can go.

Other files need the same treatment. ProfileTest's helpers shared with SyncTest (login, api, signIn, openProfile, profile, projectsGrid) move into AppTest, and SyncTest drops its static import of ProfileTest and its paidMain body. DrawTest probably loses png and tap or keeps thin delegates. I still need to check which other suites call them before removing anything.

The tests should pin down that behaviour is unchanged. The gallery tests must still find tiles by file name, video tiles must still show the thumbnail and play for the registered duration, and proUsersTapOpensTheResultToo must still open BrushResultActivity for an unsynced photo outside the main screen. Running the suites in different orders also matters, so that the wider teardown really leaves no paid state, sync flag or subscription behind for the next test.